The isType23 branches of the Tocc step-one screen use a misspelled local name, isLocaliRadioIndex, for the position of the checked option in the "lives here" radio group. A stray "i" makes the name read like a typo and harder to search for. The same sort of misspelling also turns up elsewhere in the app, for example in hospital-list and date-period names. The variable should be spelled correctly everywhere it is used. Validation and the saved ISLOCAL value must behave exactly as they do today.

In the isType23 branches, the code reads the checked radio button in rg_m04i07_isLocal and stores its child index in isLocaliRadioIndex. It does this in two places. In validation, a negative index means nothing is chosen, and a message is appended to errMsg after the nation message. When filling myTocc, index 0 maps ISLOCAL to "Y" and any other index maps it to "N". The only problem is the name: the extra "i" has no meaning and looks like a slip next to iCheckedID and iRadioIndex.

I'm renaming it to isLocalRadioIndex. Each declaration is local to its own method block, so renaming the declarations and their uses (the < 0 check and the == 0 ternary) covers everything. Nothing outside these methods can refer to the variable. I'm not renaming iCheckedID or iRadioIndex. Their "i" prefix is used consistently, so those names are a convention, not typos. I'm also leaving the comment about child order alone, because it is still accurate. The same kind of cleanup goes into the other files: al_Hositals, ary_str_DatePriod and curChildOBjMap. ary_str_DatePriod is private and curChildOBjMap is local, so their renames are self-contained, but al_Hositals is package-private, so other classes in its package could read it. Before I treat that as settled, I want to check that nothing else reads those fields.

There is no behaviour change, so the test is mainly that the code compiles. A quick manual check is still worth doing. With nothing selected in isLocal, the error message should still appear after the nation message. Selecting the first option should save ISLOCAL as "Y", and any other option should save "N".